Sharing from the match list only hands out a short summary such as "共2场比赛", so whoever receives it learns nothing about the pairings. Shares should lead to a page that shows the real content: the night's schedule with every fight, players and score. A fight's own page should share itself through its 分享 link.

Today the match list test taps the navigation bar's right layout and only checks that the EXTRA_TEXT of the intent inside the chooser contains "共2场比赛". The fight detail test reads the page the web screen loads through page(web). Neither follows what a recipient actually gets. Since shares now end in an address, I check the page behind that address instead. The list share should yield "<h1>夜场 对战表</h1>" and one paragraph per fight, each with "比分：未赛" while unscored. The fight detail should be reached by following the page's own 分享 link, which should yield the same h1 and score paragraphs as before.

I use the harness helpers. sharedPage takes a chooser intent, asserts ACTION_CHOOSER, and fetches the address after the last space in the text. share opens WebAct, finds the battlenet://share link, passes it to the WebView client and fetches the result. That covers the full path a user takes. Matching the whole paragraph sequence pins the fight order and names. The app's share text and the server's page output probably need changes to match.